The passenger payment view is hard to read in two places. The ImageView that shows the animated spinner in place of the pay button has a name that says nothing about its purpose. The fail-state view is added with bare "-1, -1" layout params, which needs a comment to explain that they mean match-parent. Clean this up so that a reader can tell at a glance what the spinner field is for and how the fail-state view is sized. Runtime behaviour must not change: same view IDs, same visibility toggling, same layout.

The view keeps an ImageView field, biuImageView, bound to IdRes.universal_payment_paybtn_loading. The pay-state methods drive it. showPayLoading hides payButton, shows the image and starts its AnimationDrawable. showPayDisabled, showPayEnabled and showPaySuccess all set it to GONE and show payButton again. So the field is the pay button's loading spinner, but its name gives no hint of that. Anyone reading the state methods has to look up the resource ID to work it out.

I'll rename the field to payButtonLoadingIcon. That ties it to payButton, which it replaces on screen, and says what it shows. It also matches the resource name paybtn_loading. The field is private, so the rename stays inside this class. I'll update the declaration, the findViewById assignment in setup, and every use in the show* methods. The cast to AnimationDrawable and the call to start() stay as they are. Only the receiver name changes. I could have kept the old name and added a comment to the declaration. That would still leave every call site opaque, so renaming is the better fix.

The second spot is in the error path. It clears errorLayout, builds a FailStateView and adds it with new FrameLayout.LayoutParams(-1, -1). A comment above explains that -1, -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead, and drop that half of the comment. The part saying only one FailStateView is kept stays, because it still explains the removeAllViews call. MATCH_PARENT is -1, so sizing does not change. I'm using the constant on FrameLayout.LayoutParams because that is the class already being built here, and that keeps the line self-consistent.

Nothing outside this file should need changes, since the field is private and the layout XML and resource IDs stay the same. A quick project search for biuImageView is still worth doing, in case a test or anything reflective refers to it by name. I'll also make sure no stale uses are left in the class, though the compiler would catch them anyway.

Tests only need to confirm that behaviour is unchanged. After showPayLoading, the view with ID universal_payment_paybtn_loading is VISIBLE and payButton is GONE. After the enabled, disabled or success states it is GONE and payButton is VISIBLE. The FailStateView added to errorLayout has MATCH_PARENT width and height, and only one child remains after the error path runs again.